GROUPChallengeQuestionsApi no longer compiles against the shared response types. It reads the response classification as a function call and the success payload through a field that the success response no longer has. Both challenge-question calls need updating so the API builds again. The same behaviour must hold: the questions are returned on success, and other response categories are handled as before.

In two places, this class classifies the response by calling `localVariableResponse.responseType()`. One place fetches the challenge questions and casts `(localVariableResponse as SuccessResponse<*>).body` to `LTChallengeQuestions`. The other discards the body and returns `Unit`. The response types have probably moved to a property-based shape: classification is a `responseType` property and the success payload is `data`. Several sibling API classes are being reworked alongside this, so the cause is likely the shared response model, not this file.

The smallest fix is to read `responseType` as a property in both `when` expressions and read `data` from the success response. The mapping of each category stays as it is. Informational and Redirection still throw `UnsupportedOperationException`, and the client error branch is unchanged. I am not adding a wrapper or an adapter layer, because the other clients are moving to the same accessors. The existing edge case remains: an empty success body fails the non-null cast, as the comment notes. A test should check that a success response yields the parsed questions through `data`, and that the `Unit` call still ignores the body.